In-book search crashes in three situations. It crashes when regex mode is on and the keyword is not yet a valid pattern, such as a lone "(" typed halfway through. It crashes when plain search runs with an empty keyword. It crashes when a stored result points past the end of text that has since been edited. Each of these should give no results or skip the result instead of taking down the editor.

The search function in BookSearchViewModel builds its matcher with Regex(keyword) in regex mode. That constructor throws PatternSyntaxException for any incomplete pattern, and the exception escapes. Since users type patterns one character at a time, this hits constantly. In plain mode, the loop runs while string.indexOf(keyword, fromIndex) >= 0. With an empty keyword that probably matches at every position, so the loop either runs away or floods the list with zero-length results. I want an invalid pattern and an empty keyword to both return the empty list early. I'm catching PatternSyntaxException specifically rather than any exception, because that is the error the constructor throws for bad syntax. Checking isEmpty on the regex path seems unnecessary, since the matcher's find loop handles an empty pattern on its own.

Separately, the stale-result check compares each.searchedText against stringBuilder[i + each.contentIndex]. If the content has shrunk, that index can be out of range and throw. Using getOrNull yields null, which won't equal the Char, so the result is skipped like any other mismatch. Tests should cover three things: an unbalanced pattern returns empty, an empty plain keyword returns empty, and a result whose range runs past the shortened text is dropped without throwing.